The daily log manager in vtlib no longer lines up with the utility classes it depends on, so it probably does not build. It still calls the app-version helper, the application singleton and the HOS history-interval helper in their old static forms. It also relies on the file-storage helpers for the PDF export path without importing them. The manager should compile against the current APIs of those helpers and behave exactly as before. That covers creating and saving dailies, checking the day's history and collecting VINs, and building the PDF attachment URIs.

Today DailyLogManager reaches its collaborators through static-style calls. It uses AppUtil.getVersionName(appContext) in both the create path and saveDaily, and VtApplication.getInstance() in buildPdfUris. It uses DriverHosUtil.getHistoryInInterval in three places. One is the check that filters active records and looks at their event types. Another builds the history for the hours-of-service lookup from hosAlg.hosList. The third is getVins, which reads userSession.hosAlgorithm.hosList. buildPdfUris also calls getStorageDir and getDotFileName, and probably getFileUri, by bare name, but nothing in the file brings them into scope. The helpers have moved on. The version and history utilities are now reached through an instance property, the application exposes a Kotlin-style instance property, and the interval lookup now lives on HosHistoryUtils.

The smallest correct fix is to follow those APIs at each call site. That means AppUtil.instance.getVersionName, VtApplication.instance, HosHistoryUtils.instance.getHistoryInInterval, and explicit imports of the three FileUtils functions. I'd rather not wrap these in local helpers or pass the utilities into the constructor. Either would change how the manager is built, and the task is to restore the build, not to restructure. The arguments stay identical everywhere. That is the history list, dayStart taken from daily.endTime, nextDayStart one day later, and the regulation mode. The filtering on recordStatus == RecordStatus.Active also stays where it is.

The risk is in semantics, not syntax. I need to confirm that HosHistoryUtils.getHistoryInInterval treats the interval bounds the same way the old DriverHosUtil version did, including whether the end is inclusive. If it doesn't, getVins and the event-type check would quietly include or drop a record at the day boundary. Other files are moving to the same APIs in the same effort; SessionManager, for example, now reads appUtils.isKnoxEnabled and accountGeneral.activeAccount. The import block of this file should still get a quick look for anything else still named the old way.

For tests, I want getVins and the event-type check run on a history that has records on both sides of the day boundary and some inactive records. That pins down which records count as inside the interval. I also want a check that buildPdfUris resolves the PDF under the storage directory with the dot file name built from the daily.